SDK version checks across the codebase compare against raw API numbers such as 31, which readers have to translate in their heads. In the reminder scheduler, the exact-alarm gate should state its Android release by name. The scheduling behavior should stay exactly the same.

In ReminderScheduler, the code picks between setExactAndAllowWhileIdle and setAndAllowWhileIdle. It takes the exact path when Build.VERSION.SDK_INT < 31 or when alarms.canScheduleExactAlarms() returns true. The comment already explains that API 31+ needs the exact-alarm permission, but the bare 31 is a magic number. The same check appears in ReminderStore.canScheduleAlarms, and other places compare against 33 and 26. I am replacing 31 with Build.VERSION_CODES.S, which has the same value, so the condition and the short-circuit before canScheduleExactAlarms on older devices are unchanged.

The other option would be a shared helper for "can use exact alarms". That would merge the two copies, but it goes beyond a readability pass, so I keep the inline form. The same rewrite applies to ReminderStore, AppBootstrap, Settings, and the recording service. A test should assert that on API 30 the exact path runs without calling canScheduleExactAlarms, and that on API 31 the result depends on that call.